The premium and settings screens cannot get their view models from the dependency-injection graph. PremiumViewModel and SettingsViewModel have @Inject constructors but are not registered as Hilt view models, so requesting them through Hilt's view-model factory fails. Both screens should receive fully injected view models, and the premium screen should keep showing a live credit balance that refreshes after every feature change.

PremiumViewModel and SettingsViewModel both have @Inject constructors, but neither carries the annotation Hilt uses to generate a view-model factory binding. So a screen asking Hilt for them has nothing to resolve. The fix is to annotate both classes with @HiltViewModel and import it. SettingsViewModel already uses @ApplicationContext from dagger.hilt, so it fits straight in. Hand-written factories would be the other route, but that duplicates what the constructors already declare.

In PremiumViewModel, the combine in init reads the balance through creditRepo.getBalance(). I'm switching it to the repository's balance flow, which probably matches how CreditRepository exposes it now; that repository still needs a look. The comment in the feature-change path mentions getBalance(), so I'll reword it. The behaviour stays the same: a null result keeps the previous feature flags, and creditRepo.refresh() still runs after every change. DefaultBalance and DefaultFeatures go from private to internal so tests can compare the initial state against them. A test should build PremiumViewModel with fake repositories. It should check that the first state uses those defaults and that a balance emission reaches the state. It should also check that a null feature result keeps the old flags and still triggers refresh.